The login fragments' progress indicator should be driven through the activity type that actually hosts login and token reauthentication flows. Today the fragment assumes a generic notifying activity host, which does not match where progress with a reauthentication-cancelled flag belongs.

In BaseLoginFragment, setActivityProgress casts the host activity to NotifyingActivity and calls showProgress with the tokenReauthenticationCancelled flag. Its KDoc says the host must be a BaseActivity, which is a different type from the one it casts to. The reauthentication-cancelled notion probably belongs to the activity that runs authorized actions, so I want the cast to target AuthorizedActionActivity and the comment to name that type. I prefer this over keeping the broad NotifyingActivity contract. That contract would force every notifying host to understand token reauthentication.

The cast still throws ClassCastException for any other host, so I need to check that every activity hosting a BaseLoginFragment subclass extends AuthorizedActionActivity. AuthorizedActionActivity also needs a showProgress(Boolean) method, which is likely one of the other changes. The NotifyingActivity import may no longer be needed after this. A test should host a login fragment in an AuthorizedActionActivity and check that setActivityProgress passes the flag through unchanged.